The click handler for the user list in UserFragment is a private method named in PascalCase (ItemClickAction). That breaks Java naming conventions and makes it read like a type rather than a method. Rename it to follow lowerCamelCase, and keep the comments that refer to it accurate. Nothing about how list clicks behave should change. This is part of a broader readability cleanup across the user screens.

Right now the OnItemClickListener on listView calls the private method ItemClickAction(position), wrapped in a try/catch for ClassNotFoundException. Two comments mention it by that name. One explains that the header view takes position 0 and shifts every item by one. The other says the actionTypes values 0..5 pick a branch in it, and that separators, which reuse emptyIcon, match no case. A capitalized method name reads like a class or constructor at the call site, which is confusing. The companion cleanup in UserFeedBackActivity renames e1/e2 to blankHeader/problemHeader, so this fits a general readability pass.

The method is private, so renaming it to itemClickAction can only affect this class. I change the declaration, the single call inside onItemClick, and both comment references together, so the comments don't point at a name that no longer exists. I leave the signature alone, including the throws ClassNotFoundException, and I leave the position > 0 guard and the list.get(position - 1) indexing exactly as they are. This is a pure rename. A test only needs to confirm that tapping a row still triggers the same action, with the header offset intact. Compilation is the real check here, because any call I miss becomes a build error.